The app-update callback stub must read incoming Bundle arguments the way the update service writes them: a presence flag first, then the Bundle, with a flag of 0 meaning null. Both onRequestInfo and onCompleteUpdate should get exactly what was sent, including null.

Right now AppUpdateServiceCallbackStub decodes the Bundle for onRequestInfo and for onCompleteUpdate (transaction code 3) through ParcelReader.create. I want both branches to go through one helper that clearly matches the Parcel.writeTypedObject layout: read an int, return null if it is 0, and otherwise call the creator. ParcelHelper in package o already holds small parcel utilities, so I am putting readTypedObject there. I am not keeping a second reader. Other callers of ParcelReader probably need the same switch, and I still need to check them before anything goes away. BinderStub and ParcelHelper both live in package o, so the stub needs explicit imports for them. The interface token and the unknown-code path, which leaves handled false, stay as they are.

A test should build a Parcel with the interface token and a flag of 0 and check that the callback gets null. It should then write a non-zero flag followed by a Bundle and check that the Bundle arrives intact. Both dispatch branches need this check, and an unrecognised code should still report the transaction as unhandled.